The SDK version string "8.9.7" is typed out in several places: the OMID partner version, the omidpv and actual_sdk_version request parameters, and getSdkVersion itself. A release bump can leave one copy stale, and the reported versions then disagree. Every place that reports the SDK version should read it from the single public version accessor, so it changes in one place.

Right now OmidSessionFactoryImpl passes the literal "8.9.7" to Partner.createPartner as the partner version. A comment there says to keep it equal to DorlebexSdk.getSdkVersion, and getSdkVersion has a matching comment pointing back. That arrangement depends on whoever bumps the version noticing both comments. It also misses RequestManager2, which sends "8.9.7" as omidpv and as actual_sdk_version and has no reminder at all. The simplest fix that holds up is to call DorlebexSdk.getSdkVersion() in each of these spots, import DorlebexSdk into the factory, and delete both cross-reference comments, since they no longer apply. getSdkVersion still returns the literal, so it becomes the only copy.

The partner name "kidoznet" and the omidpn value "adsdknet" stay hard-coded and outside this work. A test should check that the partner version and both request parameters equal getSdkVersion().